Some local variable names in the category filter popup are unclear. The LayoutInflater is held in a variable called `from`, and the two "all" click listeners for the type and year rows put the previously highlighted TextView in a variable called `value`. Readers have to trace each one to see what it holds. These names should say what each variable is, with the popup's behaviour left exactly as it is.

When the cached popupWindow is null, the popup builds its view from `LayoutInflater.from(BaseApplication.context)` and keeps the result in a local named `from`. That name repeats the factory method and says nothing about the object. Both "all" listeners work the same way. One resets `state.typeId` to 0 and the other resets `state.releaseTime` to "0". Each turns the tapped TextView `viu_yellow`, then reads `state.tvTypeFilter` or `state.tvYearFilter` into a local `value` and restores `category_pop_font_color` on it, then stores the tapped view as the new selection. `value` hides the fact that this is the previously selected label being un-highlighted. I'll rename these locals to `inflater` and `previous`.

I considered a bigger cleanup, such as pulling out a shared helper for the two nearly identical listeners. I'm keeping this to pure renames so it is easy to check that nothing else moves. The locals are scoped to their blocks, so nothing outside the file depends on them. I only need to check that the new names don't shadow or collide with anything else in the enclosing lambdas or anonymous classes. No new test is needed. Existing behaviour checks should still pass: the tapped label turns yellow, the prior label goes back to the default font colour, and `onFilterChanged` still fires.